DuplicateKeyHelper in app.codec2 builds its duplicate-key error message by calling app.text.TextAppender directly. The codec code should go through the strings module's own name for multi-part appending, so that it is not coupled to the app.text package. The message it produces must not change.

Right now the helper builds the exception message in a StringBuilder whose capacity is computed from the lengths of the key and value texts. It calls TextAppender.appendAll for the "Multiple entries with same key: " prefix, the key text, "=" and the first value. It then chains " and ", the second key text, "=" and the second value, and wraps the result in an IllegalArgumentException. The only coupling I want to remove is the direct import of app.text.TextAppender.

The strings module provides StringAppender.append(builder, parts...), which simply forwards to TextAppender.appendAll. Switching the import and the call therefore changes nothing in behaviour: the same parts are appended in the same order, and the capacity arithmetic and the chained appends stay as they are. I would rather not inline four appends myself, because that would duplicate what the shared appender already does. Other callers of TextAppender probably need the same switch, so I'll search for them. A test should build the exception for a known key and two values and assert the full message text, including " and " between the two entries.